Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById by hand, for example (GridView) or (TextView). The project now targets an SDK where findViewById is generic, so these casts are redundant noise and the IDE flags every one of them. Remove the casts in CourseExamModuleDetailActivity's view setup, and in the other screens, without changing behaviour.

In CourseExamModuleDetailActivity, initView looks up three ViewGroup layouts (marked, submit, answer), six GridViews (choice and other, each marked/submitted/answer) and a TextView title, and casts each findViewById result explicitly. Since findViewById became generic, returning <T extends View> T, the compiler infers T from the field the result is assigned to. The casts add nothing and only produce redundancy warnings. Dropping them keeps the same runtime check: the inferred type still causes a checked cast at the assignment, so a layout/ID mismatch still fails with a ClassCastException, as before. The one thing I have to confirm is that each field is declared with the exact type the old cast named. Then inference picks the same type and nothing else in the activity needs touching.

The same cleanup applies across the other screens: the main, purchased-list, exam-submit, course-detail and introduction screens, plus both download adapters. In DownloadingVideoAdapter, the mTitle lookup already has no cast. Where a result is used inline without assignment, as with findViewById(R.id.bt_submit).setOnClickListener, inference yields View, and that works since only View methods are called. Casts on getTag() stay because that method is not generic. No new behaviour exists to test. A successful compile and a launch of each screen confirm that the views still bind.